The Bluetooth entry under capture settings does not open a usable screen. It fires an action built from the running package name plus ".Bluetooth", so every app package must declare a matching activity. Tapping it should open the system Bluetooth settings, where the remote is paired.

Today intentPref88 gets an Intent whose action is getPackageName() + ".Bluetooth". The comment on it admits that an activity for that action must be declared in each package using this screen. If any package lacks that declaration, the tap has nowhere to resolve, and the user cannot reach pairing from capture settings. The system's Bluetooth settings are the screen where the remote gets paired. The simplest fix is to aim this entry at the platform action "android.settings.BLUETOOTH_SETTINGS", with no per-package activity at all. I prefer that to declaring a ".Bluetooth" activity in every package.

The title, summary and category placement stay as they are. I still need to check whether any manifest entries or activities exist only to serve the old ".Bluetooth" action. If so, they can probably go once nothing else uses them. A test should open CaptureSettings, find the Bluetooth preference and assert that its intent's action is "android.settings.BLUETOOTH_SETTINGS", not a name derived from the package.